The preview helper tests device status against bare numbers: 1 in the owned and shared online checks, and 3 where devices are skipped. Nobody reading it can tell that 1 means online and 3 means offline. The checks should read in terms of the login-status meaning, so they match how status is handled elsewhere and stay in step if those codes ever move. Filtering behaviour must not change.

In the preview list building, owned devices only become tempVideo when dev.getStatus() == 1. Shared devices get the same check inside the sharelist loop, after matching shareIpc.getIotId() against dev.getDeviceId(). Two other loops skip a device with continue when the status is 3, and one of them carries the comment "Devices with status 3 are never listed." The numbers carry meaning nobody can see. I plan to reference the named login-status values in IntegerConstantResource: DEVICE_LOGIN_STATUS_ONLINE for the == 1 checks and DEVICE_LOGIN_STATUS_OFFLINE for the == 3 skips. I chose that over local private constants so this helper uses the same source of truth as the rest of the app.

The risk is quietly changing filtering. I still need to confirm that IntegerConstantResource already defines these two names, that they equal 1 and 3, and whether the file needs an import for the class. If either value differs, devices would start appearing or disappearing from the preview. The comparisons stay == on the same getter, so other status codes are treated as before. The status-3 comment could be updated too. A test should check that, for owned and shared devices, status 1 yields tempVideo, status 3 is excluded, and other values behave as they do now.